The preferences screen, and the other activities that look up views, cast every `findViewById` result to a widget type (for example `(CheckBox) findViewById(...)`, `(EditText) ...`). The lookup is now generic, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that hide the warnings that matter. The view lookups should read cleanly with no explicit casts. The checkboxes and dialogs must keep exactly the behaviour they have today: the same preference keys, the same defaults and the same colouring. The cleanup should be consistent across the activities.

In the preferences activity, each of the four checkboxes (dark mode, show high priority, sort lists, allow rotation) is fetched with `findViewById` and cast to `CheckBox`. This happens in several places. The setup code reads each preference, such as "AlternateTheme" with a default of false or "ShowHighPriority" with a default of true, and calls `setChecked`. The colouring code reuses a single `checkBox` local and calls `setTextColor` on each one. The click handlers read `isChecked()` and store the value through an editor with `commit()`. Every one of those lookups has an explicit `(CheckBox)` cast in front of it.

Those casts exist because `findViewById` used to return a plain `View`. The platform and support libraries now declare it as a generic method returning `T extends View`. The target type of the assignment drives inference, so the cast adds nothing. The project probably compiles against a platform level new enough for the generic signature. I still need to check the build configuration, because without it removing the casts would not compile. No behaviour is wrong today. The need is readability, and silencing the redundant-cast lint so real warnings stand out.

I prefer simply dropping the casts over other options the code suggests. One option is caching the four checkboxes in fields. That would change lifecycle assumptions and is a larger edit than the warning justifies. Another option is folding the repeated lookup and `setTextColor` calls into a loop over ids. That is a different refactor, and it would mix a behavioural restructuring into what should be a mechanical cleanup. Every lookup here is assigned straight to a local declared or already typed as `CheckBox`. That includes the reassignments of `checkBox` in the colouring block. Inference therefore resolves `T` to `CheckBox` in each case, and no explicit type witness is needed.

On edge cases: the generic form still performs an unchecked cast. If an id ever pointed at a non-`CheckBox` view, the failure would still be a `ClassCastException` at the assignment, just as it is now. A missing view still yields null, and the following `setChecked` or `setTextColor` would fail the same way as before. The places where inference could trip are lookups whose result is passed straight into an overloaded method or chained. None of the lookups here are used that way. The preference keys, defaults and `commit()` calls stay exactly as they are.

The same cleanup should go into the other activities, so the codebase does not end up half converted. In the main activity that covers the `EditText` lookups on inflated dialog views, which use `View.findViewById` and are generic too, plus the `ViewGroup` and `LinearLayout` lookups. In the list-items activity it covers the same kinds of lookups, and also the `TextView` cast on `m_ListItemControls.get`. That last cast is only redundant if the collection is declared with a `TextView` element type, which I need to confirm. While in that file I can drop the loop's dead assignment to `nTicks`, which is overwritten without being read there. I'll leave the `(CheckBox)v` cast on the click handler's `View` parameter alone, because it is a genuine downcast.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A simple instrumentation test would pin the behaviour down. It would confirm that each preference checkbox reflects its stored value with the existing defaults, that toggling one writes the matching key, and that the name-entry and filter dialogs still read their text fields correctly.